The product model class no longer builds against the rest of the catalog code. The purchase classification, the catalog's locale field, the language lookup and the discount link's reward have all moved or been renamed, and this class still refers to the old forms. The fix must keep ownership, pricing, discount eligibility and game lookup behaving exactly as before. Screens that are being updated at the same time also need three things from a product: its display name, whether it has a parent, and whether it is only a placeholder. The class should provide these.

Today this class reaches into PurchaseType in three places. isOwned compares `purchaseTypeOf(this)` against UNKNOWN, getPriceInfo takes its price from `priceInfoOf(this)`, and the discount-eligibility check builds an EnumSet of IN_APP and MARKET to test the reward's type. Other code now calls `ProductFilter.forProduct(...)` where it used to call `ProductFilter.getType(...)`, and uses the constants IVS_SERIAL, SERIAL, IN_APP and FULLPACK on ProductFilter. So the classification lives on ProductFilter now. I will point these three sites at `ProductFilter.forProduct`, `ProductFilter.getPriceInfo` and the ProductFilter constants, and change the import to match. ProductFilter is already imported, so the repeated import is redundant but harmless. I still need to check that ProductFilter really declares UNKNOWN, MARKET and a static getPriceInfo taking a Product2.

There are some smaller renames to follow. Catalog exposes its locale as `locale`, of type LocaleChoice, not `localeChoice`. It now also declares the `descriptions` map this class reads from. The language lookup in findGame should use `Language.fromCode`. The discount link's `reward` is now typed as Product2 and not Reward, so the local variable changes type. Its `key` comparison and the classification call both still work on a Product2. I am not changing any of the logic around these calls, and I want the results to stay the same.

The additions are small. hasParent is just a null check on `parent`. isPlaceholder tests whether this is a StubProduct, so I need to confirm that subclass exists. The name accessor follows the same pattern as the delegate handling elsewhere in the class. If the product uses a delegate, it returns the delegate product's name. Otherwise it resolves `toolbarTitle` through `Catalog.getInstance().getText` when that field is set, and falls back to getSummary when it is not. I would rather keep this logic here than have each screen rebuild it. I should still check that getText accepts whatever type toolbarTitle has.

Tests should fix the behaviour that must not change. isOwned should be false for a product classified UNKNOWN that is not game-only, and true when it is game-only. getPriceInfo should apply the delegate's discount only when a delegate is in use. Discount eligibility should take the BrandSpecs branch when the buy-count key equals the reward's key, and otherwise accept only IN_APP or MARKET rewards. For findGame, a language code should still find the matching game item. For the name accessor, I want one case each for the delegate path, the toolbarTitle path and the summary fallback, plus a null-parent case for hasParent.